When the project state screen opens with a state already preselected through the "state" extra, that row shows as checked. But tapping the confirm icon without tapping a row sends no valid state. Confirming should submit the preselected state's id and name, so users don't have to re-tap the state already shown.

The confirm listener on rightIcon calls updateStatePrsenter.updateState with the "baoming" and "customer" extras (defaulting to -1) plus the fields id and name. Those two fields are only filled when the user taps a row. The loop that compares each list item's getName() with the "state" extra only calls setCheck(true). So the UI shows a selection while id and name keep their defaults, and confirming right away submits an empty or wrong state.

The simplest fix is in that same loop: when an item matches, also copy its getId() and getName() into id and name. Then the visible check mark and the submitted values start out the same. A later row tap still overwrites them as before. I could guard the submit instead, but that would still make the user re-select what is already shown. If several items share the name, the last match wins for id and name, though every match gets checked. If there is no match or no extra, the behaviour stays as today. The comment above the listener needs updating too. A test should open the screen with a "state" extra, confirm without tapping, and check that updateState receives that item's id and name.